Several data-access methods on the repository have names that do not match what they do. `verifyCredentials` actually saves a phrasebook phrase's favorite flag. `loadConversationsByLevel` and `loadConversationsByKind` both take a category id. The four `updateConversationFlag…` methods set the learned, practiced, read and tested status of a category. Parameter names are misleading in the same way. This confuses anyone reading callers or tests, and it invites misuse. I want names that describe the real behaviour, used consistently by callers and tests, with no change in behaviour.

Today the `ContentRepository` interface declares `verifyCredentials(String email, String password, ...)`. `PhraseAdapter.setFavorite` calls it with a phrase id and a "0"/"1" flag, and the repository test asserts that the phrase's `getIsFavorite()` becomes "1" afterwards. So the method is a favorite toggle dressed up as a login check. In `TranslationRepository`, `loadConversationsByLevel` calls `getConversationsWithRomajiAsync`, and `loadConversationsByKind` calls `getUniqueConversationsAsync`. `LearnActivity` and `TestActivity` pass `category.getId()` to them. The four flag setters are called from learn-finish, recording-stop, conversation-replay and test-score points, which map to learned, practiced, read and tested.

I rename rather than add wrappers, because the old names carry no meaning worth keeping and leaving them would keep the confusion alive. The new names are `setPhraseFavorite`, `loadConversationsWithRomaji`, `loadUniqueConversations` and `markCategoryLearned`/`Practiced`/`Read`/`Tested`. Parameters become `categoryId` or `level` to match what they are used for. I also rename `translateText`'s parameters to `key` and `japanese`, though I should check its implementation to be sure those names are accurate. Every caller has to be updated: `LearnActivity`, `TestActivity`, `DialogRecordFragment`, `ConversationActivity`, `PhraseAdapter` and the interface. Anything else that goes through the data manager probably needs a search as well.

The test needs no new assertions, only the new names. It already checks the romaji conversations, the dropped duplicate in unique conversations (ids 1, 3, 4, 5), the four category flags surfacing through `loadCategories(2, ...)`, and the favorite flag persisting. If those still pass, the rename preserved behaviour.